The state list shows every row the same way: header rows and body rows both come out as the how-to-use item view, so section headings cannot look like headings. Non-body rows should get their own section-style view and be bound and clickable just like body rows. The click callback on this adapter's listener is also named differently from the other list adapters, which use onItemClick. It should follow that name so screens that handle several lists use one callback name. Body rows should keep looking and behaving as they do now.

Today onCreateViewHolder maps the viewType to an ItemType and switches on it. The comment there admits that both branches build the same thing: a HowToUseItemView made with the long argument list (selectedType, context, null, 0, 12, null) and wrapped in a ClipPhotoViewHolder. The type picks a branch but changes nothing. onBindViewHolder only handles ClipPhotoViewHolder. It binds states.get(position) and sets a click listener that calls getListener().onStateClick with the item view and the position captured at bind time.

My plan is to keep the BODY branch as it is. The default branch will build a SectionItemView and wrap it in a new ClipPhotoFrameViewHolder. I could have reused ClipPhotoViewHolder and made it switch on the view it holds, but a separate holder keeps the binding code for each row kind apart. The catch is that onBindViewHolder needs a matching instanceof branch. Without it, section rows would get no data and no click handler at all. The new branch binds the same way and reports the bind-time position, just like body rows. I also want to use the shorter two-argument constructor for HowToUseItemView. That probably needs a matching overload, and I still need to check it gives the same defaults as the explicit null, 0, 12, null.

Renaming OnStateClickListener.onStateClick to onItemClick lines this adapter up with TagAdapter2, TagCategoryAdapter and LetterClipAdapter. It also breaks every implementer, so I have to find each class that implements this interface and rename its method. The section view and the frame holder have to exist, and the holder needs a bind method that takes the same element type as states.

A test should check that a BODY viewType returns a ClipPhotoViewHolder and any other type returns the frame holder. It should also check that binding either kind and clicking it calls onItemClick with that row's position.